The phone-fee screen still calls the chat server's fee endpoints (fetching fee info and obtaining a top-up) over plain HTTP. Recent Android versions block cleartext traffic by default, so these calls can fail. They should reach the same endpoints over HTTPS, like the rest of the app.

TelFeeActivity builds two OkHttp POST requests. One sends a FormBody with "userid" to the telfee/info endpoint. The other sends "phone" to telfee/obtain. Both URLs are hard-coded with an http scheme, so the traffic is cleartext. On a device or build that disallows cleartext, these calls fail, and the screen can't load or obtain fees. I could permit cleartext for this host in the network configuration instead. That only works around the problem, so I'll switch the scheme to https and leave everything else alone.

I'm keeping the path exactly as it is, including the doubled slash after "chatserver". Both requests currently use that form, and changing the path is a separate concern. Other screens probably hard-code the same base URL, so I need to check them and move them together. Pulling the base into one shared constant would be cleaner, but that's a wider refactor. A test should confirm that both requests use the https scheme, keep the same host and path, and still post the same form fields.